The polar equations screen keeps its equation rows in a field called `rows2`. The name reads as a leftover next to the base class's own `rows` and says nothing about what the field holds. The same kind of unclear naming shows up elsewhere, in local names like `pa` and `p` in the shared equations code. I'd like these names made descriptive, with no change in behaviour, so the code is easier to follow and maintain.

`AbstractPolarEquations` declares its own private `PolarRow[] rows2`. Its comment says this is used instead of the base class's private rows and that every base method reading rows is overridden here. `createRows` fills `rows2`, the method that rebuilds `equationList` reads it, and `saveEquations` reads it to build `Equation` objects from `equationTypes`. The "2" suffix is the only thing that sets it apart, and it carries no meaning. The base class's array is private, so naming the subclass field `rows` neither shadows nor clashes with anything the subclass can reach. That lets it take the natural name. I'm keeping the separate field and the overrides rather than merging them into the base array, because that would mean changing its visibility and type, which is beyond a rename.

In the base `AbstractEquations`, I'm renaming the layout variable `pa` to `rangeLine`, since it holds the bound/relation/x row. I'm renaming the boolean `p` to `restricted`. These are all local or private names, so nothing outside the class should need updating, though I'll grep for `rows2` to be sure. Behaviour must stay identical. Existing tests should still pass as they are: saving equations still picks the type from the spinner position, and the range row is still visible only for the restricted type.